The camera screen's view binding exposes its views under names that say nothing about what they do: btnEigth, btnFifth, sixthBtn, tblSelfie, textView12, top, webview_webview, and so on. Some are camel case and some keep underscores. Code that drives the screen, and tests that want to reach the light surface, the preset list or the embedded web page through the binding, are hard to write and review because nobody can tell which field is which. The binding fields should be named after each view's role, so the activity and its tests read clearly. Each field must still hold the same view it holds today.

Today the binding class declares one public final field per view and fills them all in a single constructor. The field names are the raw view ids. Many are numbered or generic, such as btnEigth, btnFifth, seventhBtn, textView12, textView13, textView15 and top. Several others keep underscores, such as tbl_settings_camera, tbl_settings_multi, webview_container, webview_mySplitLayout and webview_webview. Callers have to guess which button is the flip control and which LinearLayout holds the record time. The field that actually carries the fill-light colour is called plain `top`.

What I need is readable, role-based field names. For example, `top` becomes lightView, listColorFull becomes filterList, webview_webview becomes webView, and the generic TextViews become labelOne, labelTwo and labelFive. Tests can then write activity.binding.lightView or activity.binding.filterList and the intent is obvious. The names should also be consistent enough that a reader can move between this binding and the other fill-light screens without a lookup table.

The main risk is the constructor. Its own comment says arguments are assigned by position, and many of them share a type (ImageButton, TextView, LinearLayout). A swapped assignment would still compile but wire the wrong view. So I am keeping the constructor signature and parameter names exactly as they are, and changing only the left-hand side of each assignment. Whatever calls the constructor positionally keeps passing the same views in the same order, and each renamed field receives the same argument it received before. Renaming the parameters too would be tidier, but it adds no behaviour and widens the surface for an ordering mistake.

I am leaving some fields alone. rootView, camera, colorBoard, colorWheel and progressBar already describe themselves. tbl_lock_off and the three webview_txt_* text views stay as they are for now, so the comment about underscore spellings remains accurate for those. The comment explaining that camera and rootView are the same root view is untouched. For the renamed fields, I am picking names from how the activity probably uses each view. That is an inference, so I should check each usage site as I update it, especially the less obvious ones such as galleryButton for the former tblNightUltraBrightness and countdownText for txtColorFullTitle.

Every reference to the old field names elsewhere must move in step, or the build breaks. That is probably mostly in the small camera activity, plus any helpers or adapters that touch binding fields directly. The compiler will flag any I miss, since the old names simply disappear. The binding's static factory, which looks views up by id, should need nothing if it only calls the constructor, but I should still give it a quick look.

A test should pin down that the renamed fields point at the views that matter. A Robolectric test can start the activity and check that webView has loaded the user-agreement asset page. It can then tap the icon of a row in filterList and assert that lightView's background becomes the expected ColorDrawable colour. It can also drive the add-preset dialog and confirm that the named colour lands in the shared saved-colour store. If the webView, filterList or lightView assignment were crossed during the rename, one of these checks would fail, because the click would hit the wrong list or the colour would land on the wrong view.